AppListFragment's onCreate debug log builds its display-metrics line through a helper called a7.c_2.h. That name says nothing about what the helper does, so the logging code is hard to read and maintain. The call should go through a clearly named display-info formatting helper, and the log output should stay as it is.

Right now onCreate reads isTablet, creates a DisplayMetrics and gets the default Display. It then logs under the tag "AppListFragment", using a line that starts with a7.c_2.h(display, metrics, "onCreate: "). That call returns something with append, probably a StringBuilder. The code then appends isTablet, densityDpi, density, widthPixels and heightPixels, separated by spaces. The helper's name is unclear, and readers cannot tell that it fills the metrics and starts the message.

I will call DisplayInfoFormatter.metricsLine from app.util instead, with the same three arguments. The appended chain stays the same, and so does the tag. This only works if metricsLine has the same contract as the old helper. It must fill metrics from display before the field reads, otherwise densityDpi and the pixel sizes log as zero. It must also return an appendable builder that already holds the prefix. Other callers of a7.c_2.h probably need the same switch, and that still needs a look. A test should check that the logged line keeps the same shape and carries non-zero metrics.